WebActivity has fallen out of step with the code around it. The web-view base class, the upload helpers, the toolbar listener and several callback helpers it uses have been reworked, and WebActivity still calls the old forms, so the screen no longer builds cleanly against them. WebActivity should work against the current APIs and keep every bridge action behaving as it does today. Separately, the user-status check returns a real-name authentication path that the screen currently drops. The screen should remember that path from the latest status result so later flows can send the user to it.

WebActivity handles the page's bridge actions in h52App. In many places it reaches the web view through getWebView()?.webView: the pay dialog callback, request_focus, the side-gesture callback in back handling, canGoBack, copyBackForwardList and goBack in isInteraction, and the switch_back_from_previous_page call. The base web-view class probably now exposes this as a Kotlin property, so I will use webView?.webView everywhere. The safe calls stay in place, so a missing web view still does nothing, exactly as before.

Several helpers have been reshaped into small classes. SharePosterTask becomes H52AppBitmapTask, and the empty or null poster guard stays in front of it. The message-list coroutine runs H52AppMessageListTask(...).run() instead of the free getMessageList function. After a batch upload, the completion callback given to uplaodFilesStart becomes HideLoadingAction. The OSS upload observer becomes UploadResultCallback. The video download callback becomes SaveVideoCallback, which now implements a plain (String?, Boolean?) -> Unit. The biometric prompt callback becomes BiometricDecryptCallback. Each of these is meant to be a swap with the same behaviour, so I need to check that every one takes the activity (and the upload info, where needed) in the same way its predecessor did.

The batch upload path on Dispatchers.IO changes from uploadOssFiles(this@WebActivity, it) to makeUploadRequests(it). That extension now runs makeRequests inside coroutineScope with HideLoadingAction and UploadFilesEndCallback. Its comment says each finished file is reported to the page as "upload_files_end" and the loading layout is hidden once all uploads have ended. One difference from its earlier form matters: it no longer goes through viewModel, so a null viewModel no longer leaves the loading layout stuck. Also, makeRequests' callback now takes a nullable objectName, and the end callback has to accept that. Because the work stays inside lifecycleScope, it is still cancelled when the activity goes away.

Some smaller adjustments come from stricter types. uploadInfo becomes hashMapOf<String, Any>(). I have to confirm that every value put into it in both the batch and single-image branches is non-null; the batch branch puts in file_ids and the selection count. ToolBarListener is now built without isDarker = true. I still need to check whether the new listener defaults to the darker style or drops it altogether, because that decides whether the title bar looks the same. The sibling changes in OpenWebViewActivity (callBack with a non-null InnerMsg, initWebUrl returning a non-null string via orEmpty, MallApp.callbacks as a property) suggest the base class has the same Kotlin-facing shape I am assuming here.

The functional addition is small. Inside the checkUserStatusLiveData observer, before the dialog handling, I store data?.nameAuthPath in a new nullable field. It is updated on every emission, so a later result with no path, or a null result, clears it rather than leaving an old value behind. I considered reading the path only where it is used, but the status arrives asynchronously and the dialog buttons are built from it, so keeping the latest value on the activity is simpler.

A test should pin down the following. The stored path follows each status emission, including a reset to null. Batch uploads send the immediate count-and-names reply and then hide the loading layout only after all files finish. The poster, message-list, video-save and biometric actions still do what they did before the class swaps. Back handling still walks web history on the listed process-detail page.